In the shelf-extras test, tapping the spring marathon card ("春季閱讀馬拉松") should open its shelf showing both of its books. The test's check for the two titles is not dependable today, and a failure gives no hint of what was on screen. The marathon shelf should really show the two books, and the test should confirm it clearly.

Right now the test gathers every text under the activity's decor view through AchievementTestBase.texts. Then it asserts that "春日的雨" and "紅屋頂上的貓" are both present, with no failure message. That gathers whatever happens to be on screen, including the dashboard left behind. So it does not show that the marathon fragment itself lists the books. When the assert fails, it only says false. On the production side, MarathonPresenter probably only sets bookshelfView and never view. MarathonBookshelfFragment calls loadData but never presenter.initialize(), so the book list likely never gets bound. I'll assign view = fragment in the constructor and call initialize() after currentTag is set.

In the test, I'll scope the collection to the fragment tagged "I", using Shelf.texts on the fragment that getSupportFragmentManager().findFragmentByTag returns. I'm assuming that tag is the one the marathon shelf is pushed with, which still needs checking. I'll also pass texts.toString() as the assertion message so a failure shows what was actually rendered. The rest of the flow after that, going back and clicking dashboard_action_button1, stays as it is.